The viewer code identifies message sources by bare numbers: 0 for the base module and 15 for login. The same numbers are repeated when callbacks are registered, when they are unregistered, and in the dispatch switch, and here and in sibling classes. A reader cannot tell what each number means, and one mistyped number would silently drop messages. The sources should be referred to by meaningful shared names, with the runtime behaviour kept exactly as it is.

Today setLoginInfo registers this Viewer with CbpSys.registerCallBack for sources 0, 15 and 32. The teardown path unregisters the same three after nativeAuth.destroy() and before destroyMsgLoop(). onRecvMsg switches on getSrcPid(), sending 0 to handleBaseMsg, 15 to handleLoginMsg, and 32 to its own case. Only the comments say what the numbers mean. The registration, unregistration and dispatch sites must agree, and nothing enforces that.

I am switching the base and login ids to the shared named pid constants, JPID_BASE and JPID_CBAU, and importing them from the cbp package. I am not defining private constants in this class, because the other Viewer variants, the StreamerInfoMgr classes and Command also hard-code these ids (and 26 and 28) and are being moved to the same names. Since the names are used as case labels, they have to be compile-time int constants. Their values must equal the old literals exactly, so dispatch and registration do not change.

I am keeping 32 as a literal in this class. Here the comment describes it as the demo camera list source, and I am not yet sure it is the same module that another Viewer calls JPID_CBRR. That still needs a look before it gets named. The order of the calls stays the same.

A test should pin down the dispatch. A message with source 0 reaches handleBaseMsg, 15 reaches handleLoginMsg, and 32 reaches its own case. The same ids must be registered in setLoginInfo and unregistered on destroy.